The presenter factories, including WithdrawHistoryPresenterFactory, implement an unclearly named interface, b.l.e_2. That hides what they are and ties them to an odd dependency. They should implement Dagger's standard factory contract so they read clearly and fit normal Dagger injection.

WithdrawHistoryPresenterFactory keeps a Provider<ApiService> and builds a new WithdrawHistoryPresenter on every get call. Its declared supertype is e_2<WithdrawHistoryPresenter>, imported from b.l. That name says nothing about the role. The class is a plain Dagger-style factory: it is final, takes a provider in its constructor, and get hands back a fresh instance. So the honest supertype is dagger.internal.Factory. I switch the import and the implements clause, and leave the constructor, the field and get as they are.

The same swap has to happen across the other presenter factories: Team, User, Claim, Withdraw, Card, AccountPresenter_Factory, Dict, Login, TeamDetail, Message, Profile, Poster, Shop, Password and Coupon. Shop and Coupon use the fully qualified b.l.e_2 inline, so they need a new import. Whatever code still refers to e_2 probably needs a look too. A build check should confirm that each factory is assignable to Factory<T> and still returns a new presenter on every get.